If the user leaves the splash screen before its delay runs out and then comes back to it, the app can open the main screen more than once. It should open exactly once, so the user does not end up with duplicate main screens stacked in the back history.

Today the test only builds SplashActivity, lets the main looper run for 1500 ms and checks that the next started activity is MainActivity. That covers the plain path but not a splash that is paused and stopped partway through its delay, then restarted and resumed. My guess is that the splash schedules its delayed switch in a lifecycle callback that runs again on resume, or re-posts it without cancelling the pending one. Either way, after a return two switches are queued and both fire. The fix belongs in SplashActivity. The pending switch should be cancelled when the splash stops, or guarded so it runs only once, rather than leaving stale callbacks in the looper queue. I still need to check which callback schedules the switch.

For the test I drive the ActivityController directly. I idle 1000 ms, then run pause, stop, restart, start and resume, then idle 1500 ms. It should pin down that MainActivity starts once: the first getNextStartedActivity returns it, and a second call returns null.